On the order details (history item) screen, the order's route is not drawn on the map once the map is ready. The route should appear when the map attaches, so users can see the trip they are viewing.

Right now MapImplementationPresenter takes rxBusCommon as a plain constructor parameter and probably only passes it up to its base class. In onFirstViewAttach it calls the base method and sets the screen key to "historyItemDetailsFragment", and nothing more. The order details screen draws its route in reaction to a bus event, so it needs a signal that the map exists. This presenter never sends one, so the route probably never shows.

The simplest fix keeps the existing bus wiring. I make rxBusCommon a private val so the presenter can use it, then post a FareEstimate event in onFirstViewAttach, after the screen key is set. Adding a new callback between the fragments would mean more plumbing for little gain. I should still check that whoever listens for FareEstimate on the details screen is subscribed before this first attach. Otherwise the event can be lost, because a plain bus post is probably not replayed. A test should check that exactly one FareEstimate is posted on the first attach.